The rectangle type used throughout the imaging and rendering code exposes its geometry under many overlapping and misleading names. Depending on the call site, the same value is read as row count, stride, channels, length, block width, offset and so on. In the resampler it is hard to tell whether an expression means a position, an extent or a pixel layout property, and mismatched pairs slip in easily. Callers should read a rectangle only by its position (x, y) and size (width, height), and move it with a plainly named translation. Behaviour should not change.

The resampler keeps a sliding window over the target image. It fills `pixels` one row at a time and hands a finished block to `sink` in `flushWindow`, then moves the window down. Today many reads of that window go through names that hide what they are. The flush condition compares `rowIndex` against `getRowCount()`. The block rectangle is built from `getStride()` as its vertical origin and `getChannels()` as its width. `BlockOptions` gets `getLength()` and `getHeight()`, and the window moves with `shift`. The block-creation path and the copy offsets use the same mix of names.

The cause is that the rectangle type has collected parallel accessor families. Call sites picked whichever name seemed to fit locally, so one value appears as rows in one line and height in the next. Other callers show the same spread: `getBlockWidth`/`getOffsetY` in one decoder, `getStride`/`getOffset` in the bitmap surface, `getRowLength`/`getBlockY`/`getDepth` in the matrix store, and `getRowCount`/`getColumnCount` in the tile splitter. I want one vocabulary. Reads of the origin use `getX()`/`getY()`. Reads of the size use `getWidth()`/`getHeight()`. Where an edge is needed, `getRight()`/`getBottom()` are used, as the decoder now does for its `BlockOptions`. Movement uses `translateBy`.

I could keep the old names as thin aliases. But the aliases are the problem, because they let a width and a channel count look interchangeable. Removing their use at the call sites and naming each value for what it is makes mismatches visible in review. In this file the mapping is consistent. `getRowCount` becomes `getHeight`, `getStride` becomes `getY`, and `getChannels` and `getLength` on the window become `getWidth`. The copy offset `rowIndex * width`, the chunk loop bounded by `min(width - x, channels)`, and the `BlockOptions` for each chunk all follow from that.

Some reads deserve a second look rather than a silent rename. Several expressions use a width where a horizontal origin would be expected. `new Rect(this.input.getWidth(), ...)` in `flushWindow` does this, as do `Rect.create(this.window.getWidth(), ...)` when the window is clamped to the input height, and `startColumn = targetWindow.getWidth()`. The comparison `this.window.getWidth() == this.input.getChannels()` also mixes a size with a property that keeps its old name on `input`. So do `this.input.getLength()` and the uses of `input.getWidth()` as a starting x. My aim here is a faithful rename, so I map each call to the accessor that returns the same value today. These spots still need checking against the rectangle's actual semantics. The `endOfRow` test now compares `targetWindow.getWidth()` against `getTargetWidth()`.

The rectangle type has to be settled alongside this file. A removal of a `getLeft`/`getTop`/`getRight`/`getBottom` block is also in scope, yet the decoder, the matrix store and the page cache still call `getRight`, `getBottom` and `getLeft`. Whether those members remain available some other way needs a look before anything builds. The other callers listed above move to the same names. The page render cache's settings object is a different type, and its `getWidth` becomes `getLineWidth`, which is the same clarity problem. Any remaining uses of the old names elsewhere must be found and migrated too.

A test should pin down unchanged output. Resample an image whose height is not a multiple of the window height, so the final partial flush and the clamp to the input height both run. Cover both branches of the width-versus-channels check. Assert the exact sequence of rectangles, including x, y, width and height, and the `BlockOptions` delivered to the sink. Compare that sequence with the current behaviour.